ThemedSurface and similar argument-holding classes refer to function types through opaque names like vm.n_2, vm.a_2 and vm.o_2. It is unclear what these types are, and callers cannot tell what a field expects. These classes should use the standard Kotlin function interfaces so their types read plainly.

Today ThemedSurface implements vm.n_2 and stores onClick as vm.a_2 and content as vm.o_2. Other code in the project shows what these names mean. Callers cast vm.a_2 to a no-argument callback returning Unit. They invoke vm.o_2 with three arguments. The class implements vm.n_2, and the sibling classes that make the same call again do the same. So the names match by arity: vm.a_2 is Function0, vm.k_2 is Function1, vm.n_2 is Function2, vm.o_2 is Function3 and vm.p_2 is Function4. I am replacing them with the kotlin.jvm.functions interfaces, importing Function0, Function2 and Function3 here.

This is a type rename only. The field order and the constructor order of modifier, onClick, content, shape, containerColor, contentColor, elevation and changed stay the same. Any code that builds this class or reads its fields has to pass Function types. That means ImageContentRecomposer, MyProfileScreenContent, ContentSlots and the Kotlin switching lambda need the same swap. Some Kotlin files may keep the short names through import aliases. Any vm.* reference that remains still needs a look. A test should build ThemedSurface with plain Kotlin lambdas and check that calling it runs the click and content callbacks.